DefinitionRowView still reaches the console's focus scaling through a getter-style function call, getFocusScale(). The console package now offers this helper as a focusScale property instead. The row should use the property so the button focus behaviour keeps compiling and working as before.

In DefinitionRowView, buttonFocusChangeListener takes the view's focus scale by calling getFocusScale() and then calls onFocusChanged(v, hasFocus) on it. When hasFocus is true, it stores the view in focusView. The helper in the console package is moving from a getter-style extension function to an extension property named focusScale. So both the import of getFocusScale and the call through it have to switch to focusScale. Otherwise the file no longer resolves the symbol.

The listener logic itself stays the same: scaling first, then recording focusView only when focus is gained. Other callers of getFocusScale in the console package probably need the same rename, so I should search for them. Nothing new needs a test beyond what already covers focus. A check that a definition button scales up on focus, back down on blur, and becomes focusView would confirm the behaviour is unchanged.